On the product detail screen, any failure while loading the local user or checking the user's session has no handler. The error either vanishes or surfaces as an unhandled reactive error that can crash the app. These failures should reach the view so it can react to them.

In ProductDetailActivityPresenter, getLocalUser, both checkForUserSession overloads, and the method that picks between the current-session path and notCurrentSession all subscribe with a success lambda only. If getLocalUserUseCase or hasUserSessionUseCase emits an error, nothing consumes it. In RxJava that usually goes to the global error handler, and depending on the setup that can crash the process. Even without a crash, the view is never told, so the screen can sit waiting for a result that never comes.

I'll pass a second, error lambda to each of those subscribe calls that forwards the throwable to getView().onError. The view already exposes onError, so no new view API is needed. I'll keep each subscription as it is and not build a shared helper, since the four call sites are small. A test should make each use case emit an error and verify onError is called with that throwable, and that the success callbacks (setProductDetailView, checkForUserSessionResult, notCurrentSession) are not invoked.